When a caller passes an explicit HttpSession to SmsSessionUtil, for example from a background thread, the per-VC SmsService cache still goes to whatever session is current. The services then land in, or come from, the wrong session, or there may be no current session at all. Each given session should keep its own cache, and calls with no session should behave as they do today.

Right now getSmsServiceMap takes a session parameter but never uses it. It always reads and writes SMS_SERVICE_MAP through SessionUtil.getData and SessionUtil.setData, which probably resolve the session bound to the current request. A caller on a background thread that passes its own session therefore shares the map with the request thread, or loses it. The fix is to honor the parameter: read with session.getAttribute and store with session.setAttribute when a session is given, and fall back to the SessionUtil path only when it is null. Lazy creation stays the same, so the first call stores a new HashMap and later calls share it. I want both the read and the write to go to the same place, so a map created for one session is never stored in another. The unchecked cast has to cover both sources.

The test should wrap a plain attribute map in a proxy HttpSession. It should check three things. A service obtained with that session is not the one cached for the current session. A second call with the same session returns the same instance. The current-session cache is left untouched.